The HTTP request API is being renamed. Sending is now done with `get()` and `postJson()`, the listener setter is now `setRequestListener`, and the tag style accessors are `getHighlightStyle()` and `getDefaultStyle()`. CharacterSelectViewModel still calls the old names, so it no longer builds. It needs to call the current API and behave exactly as before.

CharacterSelectViewModel has two request builders. The first loads the label list and maps each entry to a ProfileTagItem. It passes `highlightStyle()` and `defaultStyle()` as the styles and falls back to false when `selected` is null. It sends with `executeGet()`. The second request is sent with `executePost()`. Those names no longer match the request and style API used elsewhere. QQSettingViewModel, WechatSettingViewModel, PrivacyViewModel and UserService now send with `postJson()`, and LocationReportService now uses `setRequestListener`. So this file has to follow the same names, or the build breaks.

The change is a rename only: `highlightStyle()`/`defaultStyle()` become `getHighlightStyle()`/`getDefaultStyle()`, `executeGet()` becomes `get()`, and `executePost()` becomes `postJson()`. I keep the first request as `get()` and do not fold it into `postJson()`, because the call that loads the labels is a GET today. I assume `postJson()` sends the JSON body the same way the old post did. That is worth checking in the engine. A test should confirm that the label load still produces one ProfileTagItem per entry, with `selected` defaulting to false. It should also confirm that each request still goes out with the same HTTP method.